The pull-to-refresh list widget names its load-more API setRemoreable and setOnRemoreListener. "Remore" is an unclear coinage that readers have to decode, and it doesn't match the OnLoadMoreListener type it takes. Callers need the names setLoadMoreEnabled and setOnLoadMoreListener, used consistently by every screen. Load-more behaviour must stay exactly as it is today: the home feed, announcements, share orders, goods details, collection records and recharge records.

PullToRefreshListView already stores a field called loadMoreEnabled and a loadMoreListener of type OnLoadMoreListener. The public setters still say "Remore", so every call site reads oddly next to the listener it passes in. In the home fragment the pattern is: enable load-more and attach HomeLoadMoreCallback during setup; turn it back on when a page comes back non-empty; turn it off on an empty page; turn it on again whenever a reload resets pageNo to 1. I rename the two methods in the widget to setLoadMoreEnabled and setOnLoadMoreListener and update every caller in the same change. These are plain renames, so the bodies stay as they are. That includes the ensureFooter ordering quirk and the reset of isLoadingMore.

I'm choosing not to keep the old names as deprecated aliases. The widget is internal, and leaving both names would keep the confusion alive. Every caller has to move at once, or the build breaks. That means the home fragment, the announce fragment, both share-order screens, goods details, the refresh-list fragment and recharge records, plus any other callers I still need to search for. The enable/disable conditions must not change, including recharge's total-count check. A test should check three things. An empty page disables load-more. A non-empty page keeps it on. A refresh back to page 1 turns it on again. A compile across the whole project confirms that no old name is left.